The helpers that open, close and toggle the edit-signature panel in the auto-signature screen have misleading names. The toggle is called as if it creates a signature dialog, and the show and hide helpers refer to a brush panel, but all three just slide the signature text-entry panel into or out of view. This confuses anyone reading or maintaining the screen. The names should describe what the code does. Behaviour must stay exactly the same: the arrow button, the menu item and font loading keep opening and closing the same panel.

The toggle is currently named `createSignatureDialog`. It creates no dialog. It checks `edtSignatureParent.translationY` and, when that is exactly 0f (panel fully visible), calls `hideBrushPanel`. Otherwise it calls `showBrushPanel`. Those two just animate `edtSignatureParent` to 0 or to minus its own height. Nothing here has to do with a brush. The names probably come from an earlier drawing-panel idea, and they now point readers the wrong way. So this is a rename only: `toggleEditSignaturePanel`, `showEditSignaturePanel` and `hideEditSignaturePanel`. I'm keeping the existing comments, since they still describe the behaviour correctly.

I'm leaving the logic alone. The exact `== 0f` check, where any partial offset counts as hidden, is kept as it is so the change stays a pure rename. The callers to update are the `imageViewEdtSignatureUp` click listener, the `R.id.menuSignature` branch in the options handler, and the call in the font-load path that shows the panel after restoring the saved signature text. All three functions are private, so nothing outside the class can reference them. I still plan to search the project for the old names, in case comments or other files mention them.

Since behaviour doesn't change, a test should confirm it. Tapping the arrow or the menu item while the panel is shown slides it up by its height, and tapping again brings it back to 0. After fonts load, the panel ends up shown. A compile check covers the renamed call sites.